The Launch test starts the app's launcher activity inline and only prints what it finds. New Robolectric tests, such as one checking that the launcher opens the subject list, need to start the exact screen the manifest names as launcher without repeating that intent-resolution code.

Right now the launch test gets the application context, asks the package manager for the launch intent for its own package, and loads the named class as an Activity subclass. It then builds it with Robolectric's buildActivity(...).setup() and prints the title and list rows. All of that setup lives inside the single @Test method, so nothing else can reuse it. A new test class in the same package wants to assert on the launcher screen's title and list contents. It could hardcode MainList, but that would stop checking what the manifest actually declares.

So I'll pull the resolution and setup into a package-private static method on Launch that returns the started Activity, still declaring throws Exception because of Class.forName. The existing launch test calls it and keeps its printing unchanged. Other tests can cast the result themselves. A test should pin down that the launcher screen is the subject list, with its title and item count.